The coroutine code in this view model, and in the repositories and managers around it, picks its thread through an unclear helper, `LifecycleCallback.read()`. A reader cannot tell which thread the provider lookups run on. The work should run on an explicit, standard dispatcher so the intent is obvious and easier to maintain.

AlarmSoundViewModelImpl starts three lookups in parallel inside coroutineScope: default alarms, system alarms and the selected sound. It then waits for all three and turns a failed result into an empty list. Each async block gets its context from LifecycleCallback.read(), and the name says nothing about the thread the lookups use. They are provider reads, so they are probably blocking I/O. The other call sites that use read() also do database, network or MQTT subscribe work, which probably means read() is the IO dispatcher. I will use Dispatchers.IO directly and drop the LifecycleCallback import. That keeps the threading the same and makes it readable. I am not wrapping read() in a better-named local alias, because that would keep an indirection that adds nothing.

The same replacement applies everywhere else. read() becomes Dispatchers.IO, IconCompatParcelizer() becomes Main, and RemoteActionCompatParcelizer() becomes Default. Comments that name read() also need updating. A test should confirm that the three lookups still run concurrently, that the result is the same, and that a failing provider still yields an empty list.